The wavelength fragment no longer compiles against the reworked schematic API. The listener callbacks for selection changes and element taps have new names, and the sine-curve style constant has been renamed. The fragment should implement the listener under its current callback names and draw its curve with the current accent style. Until then, the build fails and the wavelength screen is unavailable.

This fragment implements SchematicView's listener through onIndexChanged and onElementClicked. It draws its sine wave as Polylines with SchematicElement.STYLE_SECONDARY. The listener now expects onSelectionChanged and onElementTapped, and other fragments are moving to those names and to ACCENT, CURVE and WIRE for styles. So these overrides no longer match anything, and probably neither does the old constant. Other calculators map STYLE_SECONDARY to ACCENT, so I'll use ACCENT here too and keep the curve's look.

The bodies stay as they are. The selection handler is still empty, and the tap handler still reads a Labeled element's label and works with wavelength(). The comment about labels matching between buildResults and the tap handler needs the new method name so it stays accurate. The Dimension labels "L", "2" and "4" must stay in step with the tap handler's logic. I should grep this file for any other old names, such as setRows or setElements, which other fragments are renaming. A quick check should confirm that tapping a dimension still triggers the label-specific handling and that the sine curve renders with the accent style.